The class for a single bookmarked site is called `HistoryEntry2`. The name suggests a browsing-history record, not a bookmark node. Readers of the bookmark dialogs, adapters and listeners are misled by it. The site type needs a name that says it is a bookmark node, and that name should be used everywhere. Behaviour must not change.

In `EditBookmarkSiteDialog`, the code walks up to find a target object. If that object is a `HistoryEntry2`, it fills the title and URL fields from its `title` and `url`. Anything else, including null, leaves both fields empty. The logic is fine; only the type name is wrong. The same class appears as a bookmark site in many places. These include `SiteListAdapter`, `ItemCollector`, `TabSelection.onSiteClick`, `SearchQueryMatcher.matches`, the dialog action listeners and the compose render lambdas. Bookmark lists create it and set its `parent`, so it is plainly a bookmark node.

I'll rename the type to `BookmarkNode` and leave the class as it is. That means every `instanceof` check, cast, field type and constructor call must switch over, along with comments that name the type. Keeping the old name through an alias would leave the confusion in place. In this dialog the null/other-type branch keeps its meaning. Existing tests should still pass unchanged. The main point to confirm is that everything compiles with no leftover references.